The Rte module's generation phase setting (RteGenerationPhase) is not honoured when the partition C file is written. An RTE_ONLY run still brings in BSW scheduler lifecycle state and APIs such as SchM_Init. A BSW_SCHED_ONLY run still emits the component tasks, instance handles, component data and RTE state. Each phase should produce only its own half, so that the two outputs can be generated and integrated separately without clashing definitions.

Today RtePartitionCFile builds its exclusion set from the component data structure members only. The RTE state variable, the SchM state variable, every component instance handle and every component data structure instance are all defined whatever m_genPhase says. The same holds for tasks: every task with isGenerated() gets its function block, including the component tasks such as Task_10ms in a BSW-only run. I'll extend the existing excluded set rather than filter the output later, because that set already feeds the per-section grouping. For RTE_ONLY I exclude getSchMStateVariable(). For BSW_SCHED_ONLY I exclude getRteStateVariable() and, for each AtomicSoftwareComponentInstance, its getInstHandle() and getComponentDataStructureInstance(). The task loop keeps generated tasks only if they are isSchMTask() or the phase isn't BSW_SCHED_ONLY.

Variables alone won't keep SchM_Init out of an RTE_ONLY build, because BswAPIAndModuleEntityAllocator still allocates the partition lifecycle APIs. That allocator needs to return early for RTE_ONLY. Whether a null or other default phase behaves as "all" probably needs a look. A test should generate both phases and check several things. RTE_ONLY should have Rte_Start but no SchM_Init or SchM_State, and Rte_Main.h should have no SchM_Init either. BSW_SCHED_ONLY should keep the Task_Bsw body calling Dummy_MainFunction plus SchM_Init, and drop Task_10ms, Rte_Instance_SpeedCtrl and Rte_State.